The test session helper can only create orders by collecting with the customer's payment code. Tests cannot create orders made the other way, where a customer scans the shop's pay code and pays on the page it opens. Because of this, the order-list tests cannot check how those orders are labelled (收款（用户扫码)) or which tab they appear under, 美收银 or POS机. Tests need a way to have a customer pay a given amount by WeChat or Alipay through the shop's 前台 code. This would let the order lists be tested against both kinds of order.

Today the Session helper offers `collect(fee, code)`. It has the cashier scan a customer's code and waits on a reply array until the result arrives or 10000 ms pass. If the reply is a Throwable, it rethrows it as an AssertionError. Every order in the trade and order-detail tests is therefore a scanned-code collection. The detail test even asserts that the order does not show 收款（用户扫码). Nothing produces a customer-initiated payment through the shop's code.

I want a helper that pays through the shop's code the way the app itself reaches that code. I will not fake an order straight into the gateway. Instead I go through CodeRepository as the pay code screen does: `updateQr` binds "qr-front" named 前台 to the current shop and the owner's mobile, then `qrDetail` fetches its URL as a QrUrlData. I append the amount and payWay (1 WeChat, 2 Alipay) to that URL and open it. Opening the page and reading one byte is meant to stand in for the customer paying. This probably relies on the local gateway settling the payment when the page is served, which I still need to confirm on the gateway side. I reuse the same reply-array-and-waitFor pattern as `collect`, so a failure to bind or fetch the code fails with "no pay code" instead of hanging. The amount stays a string and goes into the URL as given, so "12.5" and "20" pass through unchanged.

Tests should then switch to this helper where the shop-code kind of order matters. TradeActivityTest's two-day fixture and the refund test should use it. The refund test drops its negative label check. A new test pays 20 by shop code and collects 8.8 by scanning, then pins that each order is listed only under its own tab and that the 20 yuan order's detail shows 收款（用户扫码).